In the movie list's grid view, each cell shows only the poster and the title. The list view's rows also show the movie's status badges (such as Downloaded, Queued, Missing or Released) and the release year. Switching to the grid therefore hides information people use to see at a glance what is on disk and what is still pending.

Grid cells should show the same badges, the title and the year, alongside the poster. Tapping, long-pressing and the selection highlight should keep working as they do now, in both the grid and the list.

Today MovieEntry in MovieItemCallback handles both layouts. For a list row (cell false) it calls showMovieCard with the movie, the ListState, the selected flag, the click and long-click callbacks and the composer adapter cast to f81. For a grid cell it builds its own UI inline. It looks up the poster URL through AppGraph and the server's client, then draws a Column that is combinedClickable and uses secondaryContainer as its background when selected and surface otherwise. Inside are a PosterImage at a 2:3 aspect ratio and the title, limited to two lines with ellipsis. Nothing in that inline cell renders badges or the year, which is why the grid shows less than the list.

I could add badges and a year to the inline Column. But that would duplicate whatever showMovieCard already does to work out and draw them, and the two layouts would drift apart. Instead I'll have the grid branch call showMovieItem with exactly the same arguments showMovieCard takes. Both layouts then go through the same kind of entry point, and the only difference between them is which presentation is drawn. MovieEntry becomes a simple if/else over cell, and the early return goes away.

This delegation hands over several things the inline code did itself. Those are the poster lookup, the selected background, and the wiring of onClick and onLongClick. I still need to check that showMovieItem covers all of these. In particular, selection mode must still toggle on tap, and the selected cell must still look highlighted.

Once the inline cell is gone, several imports in this file are no longer used: ExperimentalFoundationApi, background, combinedClickable, Column, aspectRatio, fillMaxWidth, MaterialTheme and TextOverflow. The @OptIn annotation on MovieEntry goes too, since combinedClickable was the reason for it. I'll keep LocalContext, Text and the other imports, since other code in the file probably still uses them. The class doc should say that kind 0 uses showMovieItem rather than describing poster and title.

For the test, the grid check in MovieListTest should pin down the new content. Each cell should read as its badges, then the title, then the year: "Downloaded The Matrix 1999", "Queued Missing Dune: Part Two 2024" and "Released Paddington 2 2017". The title now probably shares a text node with the badges and year. So the helper that finds a title's top bound has to match nodes that contain the title rather than equal it. Otherwise grid() can never see two movies side by side. The existing search step after switching views should keep passing unchanged.